AnimatedDrawableBase uses bare magic numbers where Android framework constants exist: -1 for the paint colour and -3 for the opacity. Comments are needed just to say what they mean. onBoundsChange also copies the rect through four throwaway locals. The code should read plainly in terms of the framework's own names, with no change in behaviour, so the loading-indicator classes are easier to maintain.

Right now the constructor calls paint.setColor(-1) with a comment explaining that -1 is opaque white. getOpacity returns -3 with a comment saying that is PixelFormat.TRANSLUCENT. I want Color.WHITE and PixelFormat.TRANSLUCENT used directly, which makes both comments redundant. That takes imports of android.graphics.Color and android.graphics.PixelFormat. The values are the same ints, so drawing and compositing behave exactly as before. onBoundsChange copies rect.left, top, right and bottom into locals and then builds a new Rect from them. I can pass the fields straight to the constructor. It must stay a fresh Rect and not keep the caller's instance, because the existing comment depends on later changes to the caller's rect not moving the drawing. Rect's copy constructor would also work, but passing the fields keeps the shape of the code closest to what is there now.

The same cleanup is going through the sibling view classes. The hide and show tasks switch from literal visibility ints to View.GONE and View.VISIBLE, and the ring drawable uses ValueAnimator.INFINITE, so this file matches them. Nothing observable should change. A test would check that getOpacity equals PixelFormat.TRANSLUCENT and that the paint colour is white. It would also check that mutating the rect after onBoundsChange leaves the stored bounds untouched.